The two-finger gesture detectors keep their stored events under swapped names. The field called the current event actually holds the older snapshot that deltas are measured from, the one called the previous event holds the copy of the incoming event, and the per-move update method is named as if it refreshed the previous state. The edge-check name also undersells what rotate detection rejects. Code that reads the wrong field gets the wrong event with no compile error, so the names should match their meaning, with no change in behaviour.

In this detector, ACTION_DOWN copies the incoming event into this.currentEvent and then calls updatePrevious. The override reads this.currentEvent into a local named previousEvent and takes previousFocus from it, while currentFocus comes from the method parameter, which is also named currentEvent and shadows the field. On ACTION_MOVE, onDrag fires only while pressure stays above 67% of its previous value. After the drag, this.currentEvent is recycled and replaced, so the field really is the baseline from the last reported move. The base class does the reverse with its other field: it recycles and re-obtains previousEvent from the incoming event and reads the old pressure from currentEvent. I could add comments explaining the inversion, but the local alias in the override shows that readers already have to translate. It is cleaner to swap the field roles throughout and rename updatePrevious to updateState. The rotate detector's check also rejects an angle of exactly 0, not only edge touches, so isTouchingEdge becomes isSloppyGesture.

The risk is that the swap is incomplete. Both fields have the same type, so a site I miss still compiles and quietly uses the wrong event. The @Override annotations catch missed renames in the subclasses shown, but any other subclass or caller still needs a look. A test should check that focus deltas, the pressure ratio, and the accumulated translation across skipped moves are all unchanged, and that reset recycles and clears both stored events.